In the password change screen, the helper that checks whether a password mixes letters and digits uses flag names that say the opposite of what they track. Because of this, readers need an explanatory comment to follow it. The names should say what each flag means, so the logic can be trusted at a glance, with no change in behaviour.

Right now isAlphaNumeric starts two flags, isAlphaOnly and isNumOnly, as true. It walks the password and clears isAlphaOnly when it meets a character from the letter set, and clears isNumOnly when it meets a digit. It returns false if either flag is still true. So isAlphaOnly really means "no letter seen yet" and isNumOnly means "no digit seen yet". The doc comment even begins with "Despite the flag names", which is the cue that the names are wrong. I could invert the flags to match their names, but that changes every assignment and the condition, which adds risk for no gain. Renaming them to noLetter and noDigit keeps the logic exactly the same and makes the names true.

The comment then needs a rewrite so it describes the new names instead of apologising for the old ones. I keep the examples: "abcdefghij" gives false and "abcde12345" gives true. The change is local to this method. A test should pin those two examples, plus an all-digit string (false) and an empty string (false), so the rename is shown to preserve behaviour.